The friendInvitationCampaignName variable writer in FriendInvitationCampaignInputAdapter, like its sibling adapters, is written against unclear short names such as v1.h, r1.v_2, y1 and r1.b_2.a.b. The wanted outcome is that it reads in terms of Apollo's public API, so people can understand and maintain it without guessing.

Right now writeVariables takes a writer typed v1.h and customScalarAdapters typed r1.v_2. It emits the key "friendInvitationCampaignName" through writer.y1 and then serializes value.friendInvitationCampaignName through r1.b_2.a.b. Going by how these names map in the sibling adapters being updated alongside, they are JsonWriter, CustomScalarAdapters, name and StringAdapter.toJson. So the behaviour is just a name followed by a string value, hidden behind opaque identifiers. I'll import those three types and use them directly. The key string, the call order and the unused withDefaultValues parameter all stay as they are.

The other adapters in this package get the same treatment so that no file still refers to the short names. Callers of writeVariables probably pass Apollo types already, but that still needs checking. A test should write a FriendInvitationCodeInputQuery into a JsonWriter inside an object and confirm the output is exactly the friendInvitationCampaignName key paired with its string value.